The lyrics screen sets its font size with a bare numeric unit code, 2, which readers can only decode through a comment. Replace the magic number with the named scaled-pixel unit so the intent is clear without changing how the stored font size renders.

In the details activity, the lyrics view gets its size from pref.getFontSize() through setTextSize(2, …). A comment explains that 2 means scaled pixels. Readers still have to trust that comment. If someone edited the literal, nothing would point out that the unit had changed. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value. That needs an import of android.util.TypedValue, and the comment can shrink to just saying the stored size is in scaled pixels. I am keeping the two-argument overload rather than switching to the one-argument setTextSize. Keeping the unit explicit states it at the call site instead of leaning on the default.

Behaviour stays the same. The call still sits inside the same try block, and the preference value goes through unchanged. I am doing the same kind of cleanup elsewhere in this pass, such as spelling a raw window flag as a named constant and dropping needless casts. A test only needs to confirm that the lyrics text size still follows the font preference in sp.